Three robustness problems in the buffered outbound record set. An iterator that is interrupted while waiting for a record swallows the interrupt. The iterator's finalizer can fail when no replenisher exists. The replenisher thread, once finished, still tries to take a record from an empty queue. All three should shut down cleanly.

When the iterator waits on records[currentRecord] and gets an InterruptedException, it returns null but drops the interrupt. The caller's thread then cannot tell it was interrupted. I restore the flag with Thread.currentThread().interrupt() before returning null. As the existing comment says, iteratorDepth stays unlowered on this path, and I leave that alone. The finalize() method calls replenisher.finish() unconditionally. If the replenisher was never created, that throws during finalization. A null guard fixes this, and super.finalize() still runs either way.

In the replenisher loop, the while condition exits either when a record arrives or when finish() clears valid. In the second case the list may be empty, so removeFirst() would throw. So after the wait I check valid and return if it is false. Tests should cover three things: an interrupted iterator returns null with the interrupt flag still set; finalizing without a replenisher does not throw; and calling finish() while the replenisher waits on an empty queue ends the loop without an exception.